Our Hilt base fragments, such as OrganizationsManagementBaseFragment and the other fragment base classes, build their context wrappers by calling the constructor of Hilt's internal ViewComponentManager.FragmentContextWrapper directly. They also declare their fields with that internal type. This ties our code to an internal class that Hilt does not promise to keep public or stable. Upgrading Hilt can therefore break compilation or behaviour. We want these fragments to obtain their wrapper only through Hilt's supported entry point, so that a Hilt upgrade does not break them.

Today initContextWrapper lazily builds a FragmentContextWrapper from super.getContext() and stores it in componentManagerContext, typed as that class. onAttach copies the field into a local of the same type and checks that any earlier wrapper belongs to the activity being attached. onGetLayoutInflater clones the inflater into a fresh FragmentContextWrapper on each call. So the concrete internal class appears in the field type, in two constructor calls and in the onAttach local.

FragmentComponentManager, which this file already imports, offers createContextWrapper(context, fragment), and it takes both a Context and a LayoutInflater. I'll route both construction sites through it and widen the field and the local to android.content.ContextWrapper. That is the general type the factory hands back, and it is all the callers need. I could have kept the concrete type and only switched the import, but that still names the internal class. Widening the type also matters because the factory may return a different subclass in later Hilt versions. Then the FragmentContextWrapper import can go. The same-activity check in onAttach should probably only need getBaseContext() from ContextWrapper, but I still need to confirm it doesn't call anything specific to FragmentContextWrapper. componentManagerContext is public, so any outside code that reads it as the concrete type also needs checking.

This has to happen consistently across every generated-style base fragment: RegistrationConfirmBaseFragment, NewUpdBaseFragment, AddTerminalFragmentBase, IntroductionPaymentFragmentBase and the rest. A test should pin down three things. getContext() still returns a wrapper whose base is the host activity context. Inflated views still see a context that resolves the fragment component. Reattaching to a different activity while holding an old wrapper still fails the precondition.